The polling inspection screen's "添加标准" sheet has no test coverage for two edge cases. The first is a server that returns no inspection categories at all. The second is a category that has no standards. With no categories, the sheet should still open, request no standards, and close on "取消". After switching from a category that has standards to an empty one, pressing "确定" must add nothing. It must not add the standard that was shown for the earlier category. Regression tests for both cases are wanted so that stale selection state or a stuck sheet cannot come back unnoticed.

The existing inspect tests drive the point screen through a fake backend. I use `server.answer` to script responses and `sent` to see which request went out. `scanPoint` opens the point screen, `tap` presses a view by its text, and `waitFor` polls a condition. The current tests cover the normal flow of adding standards and items. None of them covers the standards sheet when the category list or a standards list comes back empty. Those two states are where stale or missing data tends to cause trouble.

The first case is an empty category list. The sheet probably picks the first category and loads its standards. With nothing to pick, it should skip that load entirely rather than index into an empty list. After tapping "添加标准", I wait until the category request has gone out. Then I let the main looper drain with a short sleep followed by `Screens.idle()`, because the response is delivered off the main thread and posted back. At that point I assert that no request to "/api/inspect-standard/list" was sent. I then take the latest dialog from `ShadowDialog`, tap "取消", and assert that the dialog is no longer showing. That pins down that the empty sheet is still usable and can be dismissed.

The second case is the stale-selection risk. The sheet first shows category C1 and its standard S9, "Exits". I then switch to C2, whose standard list is empty. When I press "确定", whatever the sheet thinks is selected gets its details fetched and its items added. If that selection is not cleared on the category switch, S9 would be fetched and "Exit clear" would appear on the point screen. So I answer both standard-list requests, keyed on standardTypeId. I also answer the S9 detail request so that a wrong fetch would succeed and show up visibly, rather than fail quietly.

The sequencing in that second test matters. I wait until the sheet shows "Exits" before tapping "Food". Then I wait until the standard-list request carries standardTypeId C2; this relies on `sent` probably returning the most recent matching request. After another sleep and idle, I tap "确定" and drain the looper again. Finally I assert two things: no request for "/api/inspect-standard/S9" was made, and the point screen text does not contain "Exit clear". Checking the request as well as the text keeps the test from passing merely because the UI was slow to render.

I keep both checks as observable outcomes, meaning requests sent and text shown, instead of reaching into the sheet's fields. That way the tests survive internal refactoring of how the selection is stored. The fixed sleeps are not elegant. However, the other helpers wait on conditions that, in these negative cases, never become true, so a bounded pause followed by an idle is the practical option.

The only other changes to this file are imports: `assertFalse` for the dismissal and absence checks, and `Screens` for `idle()`. No production code needs to change for these tests, though if either test fails, the standards sheet's handling of empty lists probably needs a look.